The cancel-seat-change call does not line up with how the other room request helpers run their network calls. It imports and calls a bare top-level `o` from `com.facebook.imagepipeline.nativecode`. It should use the same dispatch entry point as its sibling helpers, so the room request code compiles and behaves the same way everywhere.

Right now `cancelChangeSeat` wraps `BaseRequest(ApplyChangeSeatReq(roomId))` and hands a lambda that calls `RoomApiClient.apiService.cancelChangeSeat` to a bare `o(Dispatchers.IO, "cancelChangeSeat")`, imported directly from `com.facebook.imagepipeline.nativecode`. The sibling helpers, such as apply, approve and fetching the seat queue, are moving to `b_2.o(...)`. The event actions already call it that way. It is unclear why the helper lives under that package name. Still, one consistent entry point is what the rest of the code expects, and the bare import probably no longer resolves once the others switch.

I'll only change the import to `b_2` and qualify the call. The tag string, dispatcher and lambda stay the same, and so does the `when` handling below. I won't write a local wrapper, because the other helpers call `b_2.o` directly. A test should check that cancelling still sends `ApplyChangeSeatReq(roomId)` on IO under the "cancelChangeSeat" tag and sends the result to the same branches.